The panel code for the phone main screen uses generic parameter names such as paramString, paramByte, paramInt and paramPanel. A reader cannot tell what each argument means without tracing every caller. In PanelFragmentHolder, the string passed to fragment creation is a fragment class name, and the byte in the forwarding constructor is ignored. Both should be clear from their names alone. Behaviour must stay exactly the same. This is a readability cleanup, done alongside the same renaming in the panel controller and transition listener.

In PanelFragmentHolder, createFragment takes a String called paramString. It compares that string against the class names of NoteListFragment, NotebookFragment, TagsFragment and PlacesFragment. On a match it creates that fragment, sets its navigation interceptor, and makes it current. It returns null for any other name, and the log line already calls the value className. The second constructor takes a byte called paramByte, and the doc comment says it is ignored and only forwards to the private constructor. The names give no hint of either fact, so anyone editing this code has to work it out again each time.

I'll rename paramString to className, which matches the log message. I'll rename the byte to unused. I considered a more descriptive name for the byte, but nothing uses it, and its only purpose is probably to give this constructor a different signature from the private one. A name that says "ignored" is more honest. Parameter names don't affect how callers bind to a method, so no call sites need to change. Keeping the edit to pure renames keeps the risk near zero: the comparisons, the assignments and the log string all stay the same.

The same cleanup goes into PhonePanelController.onKeyDown, where the parameters become keyCode and event, and into PanelTransitionListener's state callbacks, where they become panel and oldState. Every use inside each method body has to be renamed too, or the code won't compile. No new test is needed, but existing tests should still pass. One check is worth keeping: an unknown class name should still make createFragment return null and leave every fragment field and currentFragment unchanged.